Closing the policy selector by tapping either close button (the expanded toolbar's or the collapsed header's) crashes. The close consumer casts each event to a tap-event type that these streams do not emit. Both close paths should be accepted without throwing.

Today CloseEventConsumer.accept casts its argument to events.TapEvent. PolicySelectorView subscribes one instance to toolbar.getTapEvents() and another to collapsedHeader.getNavigationClicks(). According to the new comment, both of these streams emit kotlin.Unit, so the cast fails with ClassCastException on every close tap. The consumer is typed Consumer<Object>, so the compiler does not catch the mismatch. I cast to Unit instead of relaxing the consumer to accept anything. That matches how ClickConsumer treats the travel report view's clicks, and it keeps a wrong event type failing loudly rather than slipping through unnoticed.

The body still only reads PolicySelectorView.UNSET_VALUE. Whether a close should do more, such as notifying a listener, needs a separate look. The view's toolbar calls are also being moved to setNavigationIcon and setNavigationContentDescription. A test should push Unit through both subscriptions and confirm nothing throws. It should also check that a non-Unit object still raises ClassCastException.